Several data-loading and factory methods carry redundant local variables: a fresh list is created, cleared, then overwritten by the parse result, or a value is stored only to be returned. This clutter obscures what the methods do. They should return their results directly, behaving exactly as before.

In StoryListActivity, dealPageContentDataFile builds a new ArrayList called page and calls clear on it, yet never uses it. It then reads the "xq_content/" asset through SimulateNetAPI, parses it with Gson into stroyBeans and returns that. The empty list is dead code, and the extra local adds nothing. I return the Gson result directly. Behaviour stays the same, including the edge cases: if the asset is empty or missing, Gson probably yields null, as before, so callers that need a non-null list were never protected by the discarded ArrayList anyway. The same pattern appears in JingXuanFragment's dealBannerFile and dealPageContentDataFile. Similar single-use locals sit in TextCardTypeFragment, WXEntryActivity, both banner adapters and CardFragment's path builders.

I fix them all together so the codebase reads consistently. Once the locals go, the ArrayList import in these files may be unused and needs a check. This is a pure refactor, so a test only needs to confirm that parsing a sample asset returns the same list contents as before.